The home fragments call the home API with explicit casts such as `(RxFragment) this` and `(HomeCallbacks.TabListCallback) this`, plus `(Object)` casts when adding the ad list to the feed. These casts add noise, and they tie the fragments to an RxLifecycle import they do not otherwise need. The calls should read plainly and stay as type-checked as they are today.

In HomePageParentFragment, loadHomeData and the onActivityResult branch for TAB_INDEX_17 with RESULT_OK both call homeApi.loadTabList. Each call casts `this` to RxFragment and to HomeCallbacks.TabListCallback. The class extends BaseFragment and implements HomeCallbacks, so the callback cast is probably redundant. The RxFragment cast is only redundant if BaseFragment is itself an RxFragment subclass. That is likely, but I should still confirm it. If it holds, both calls become loadTabList(this, this) and the RxFragment import goes away.

HomePageFragment gets the same cleanup. The RxFragment casts come off loadAdvertises and loadNewsPageAfter, and the `(Object)` casts come off feedAdapter.addItem(0, adList). That `(Object)` cast may be there to choose between overloads. I need to check that addItem has no overload taking a List, so the ad list is still added as one item and not spread out. Behavior should not change. A compile is the main check. A quick feed test should confirm the ad entry still appears once, at position 0.